The redeem history screen's local variable names don't match what they hold. The history request is stored in `addRedeemCall`, and so are the crop and crop-type requests. The parsed body is `validateLoginResponseModel`. The reset and search buttons are `layoutManager` and `checkout`. Today's date is `dobFrom`, the cash and deliver type adapters are both `adapterLocType`, and the crop label and id lists are `moduleName` and `actionName`. These names seem carried over from other screens, and they make the fragment hard to read and review. Each local should be named for what it holds. Behaviour must stay exactly the same.

The fragment reuses local names that say nothing true about their values. `getRetailerReddemHistoryData` builds the history request into `addRedeemCall`. Nothing is being added; it is a read of filtered redeem history. The crop request and the crop-type dropdown request use the same name too. Inside `onResponse`, the body is held as `validateLoginResponseModel`, although the type is `RedeemHistoryDataResponseModel`. In the filter popup, `layoutManager` holds the `btnReset` TextView and `checkout` holds `btnSearch`. Both date pickers store `Utility.currentDate` in `dobFrom` before turning it into the picker's maxDate. None of these is a date of birth or a "from" date.

The likely cause is copy-paste from other screens. The names came along and were never changed. The result is misleading code. A reader who sees `layoutManager.setOnClickListener` expects a RecyclerView layout manager, not a button that clears the stored filter and reloads with blanks. The same kind of naming shows up in the sibling fragments. Districts sit in `spinnerArray` and `spinnerMap`, and states sit in `str` and `id` or `dataAdapter1`. I'm doing this as one pass over those fragments together, so each file ends up with consistent names.

The approach is a pure rename of locals. Each name should follow the view id or the data it holds: `historyCall`, `cropCall`, `cropTypeCall`, `responseModel`, `btnReset`, `btnSearch`, `currentDate`, `cashTypeAdapter`, `deliverTypeAdapter`, `cropTypeNames`/`cropTypeIds` and `cropNames`/`cropIds`. I considered doing more here. I could drop the `!!` on `STATUS` and `DATA`, or remove the id lists in `setCropType` and `setCropName`, which are filled but apparently never read. I decided against both. Either one changes behaviour or removes code, and I want this change to be trivially reviewable as having no effect at runtime. Those cleanups deserve their own change.

Edge cases are mostly about scope. The two spinner setups each declared `adapterLocType` in separate functions. Giving them different names causes no clash, and `getPosition` must be called on the renamed adapter in each function. `adapter` in `setCropType` and `setCropName` stays as it is. It is local and accurate, and it must not be confused with the fragment's `adapter` field that `onResponse` calls `notifyDataSetChanged` on. In the callback objects, `call` and `response` are method parameters, so renaming the outer `Call` variable does not shadow anything. I also have to rename every use inside the callbacks. The null check, the `STATUS!!` test, `DATA!!.size > 0` and the assignment to `arListNewRedeemHistory` all move to `responseModel` together.

Nothing outside the file depends on these locals, because they are function-scoped. The API method and helper names stay unchanged, odd spellings included: `getNewHistroyReddemedData2024`, `getCropDataa` and `RedeemHistiroyFilterHelper`. Renaming those would reach into the `Api` interface and other callers. The comments above the changed lines still read correctly with the new names, so they stay.

There is no new logic to test here. The check is that the project compiles and the screen behaves as before. Search still sends the filter and stores it. Reset still calls `filterClearData` and reloads with empty strings and both ids 0. Both date pickers still cap at today and stay non-cancelable. A filter saved earlier should still restore the cash and deliver type spinner positions, applying them only when the position is greater than 0.